Today the offline map test only checks that a generate offline map job can be made and started, not that it actually runs to completion. It should check that the job runs with the sub-job the core adds along the way, ends in SUCCEEDED, and reports no error. Otherwise a job that never finishes would still pass.

Right now OfflineMapTaskTest builds a GenerateOfflineMapJob from the parameters and the path "/tmp/offline-map". It asserts that the parameters are the same object and that the status is NOT_STARTED. Then it calls start() and ignores what comes back, and it asserts only that getError() is null. A job that never leaves NOT_STARTED, or that fails without setting an error, would still pass. The neighbouring task tests are being tightened the same way, so that they check real results rather than empty placeholders.

I will assert that start() returns true and that the status afterwards is SUCCEEDED. I am keeping the null-error check and the later refusal of a map that is no web map. I will add the assertTrue import and update the class javadoc to say the job runs with its sub-job. The core adds that sub-job during the run, so the test pins down that the job still finishes cleanly with it. The runtime side that makes the job complete with a sub-job probably changes elsewhere and needs a look.